The adjust screen shows the finished picture in a GPUImage view with five rows labelled Brightness, Contrast, Saturation, Exposure and Sharpness. Tapping a row does nothing, so Save always exports the picture unchanged. The row labels are hard-coded English strings as well. The screen should offer a small set of real looks: Original, Contrast, Grayscale, Sepia and Sketch, with labels taken from string resources. Tapping a row should apply that look to the preview straight away, and Save should then export the filtered picture. Until this works, the screen promises editing it cannot deliver.

Right now `AdjustActivity.onCreate` fills an `ArrayList<AdjustModel>` with a drawable and a literal name for each row. It hands the list to `AdjustAdapter`, which only binds the icon and the text. Nothing ties a row to the `GPUImageView`. The names describe continuous adjustments that would need a slider, but the screen has no slider. So the rows are decorative, and Save renders whatever filter the view already has.

I want each row to carry its own behaviour. `AdjustModel` gains a `GPUImageFilter` field and a getter. The adapter receives the `GPUImageView`, and in its bind step it sets a click listener on `vh.itemView` that calls `setFilter` with that row's filter. I am putting the listener in its own small class in `app.ui.listeners`, next to the existing back and save listeners, so it follows their pattern. I considered looking the filter up by name inside the activity, but that would repeat the string mapping. I also considered keeping the adjustment names with a default strength. Without a slider, though, "Brightness" at a fixed value means little. Discrete looks such as `GPUImageContrastFilter`, `GPUImageGrayscaleFilter`, `GPUImageSepiaToneFilter` and `GPUImageSketchFilter`, plus a plain `GPUImageFilter` as "Original", each make sense as a single tap. I am keeping the existing icons in the same positions.

Some edge cases. The filter instances are created once in `onCreate` and reused, so tapping the same row again re-sets the same object. I expect GPUImage to handle that, though it probably deserves a quick check. "Original" needs to actually undo a previous choice, and a bare `GPUImageFilter` is the identity pass, so it does. The labels move to `getString(R.string.original)` and the other resource names, so those strings have to exist in the strings resources. The adapter's constructor signature changes, so any other caller needs updating. The adapter's header comment and the class javadoc should also describe the tap behaviour.

The existing Robolectric test should be renamed and extended. For each position it scrolls to, it should still check the label, now "Original", "Contrast", "Grayscale", "Sepia" and "Sketch", and that the icon is non-null. It should then call `performClick()` on the row and assert that `gpuImageView.getFilter().getClass()` matches the expected filter class. That pins both the order and the wiring. The back-button assertion stays as it is.